The school list adapter in the teaching module no longer builds against the current shared layout helper, which the rest of the module is moving to. The rounded-background call now takes its corner radius as a float, and the old scaling calls used for row height, tag height, tag margin and padding have to be brought in line with what the helper provides now. I want the adapter to compile again and look exactly as it does today: the same 167-unit rows, the same invite tags and the same corner radius. It should be consistent with the other screens being migrated.

The adapter builds its item views in code through ParamsUtil. When the item is bound, the WeChat and message invite tags are given a slate rounded background, and the corner radius passed is p.scaledWidth8, an integer. When the view holder is created, the row is sized to p.scaleToInt(167f), and the comment notes that this matches the itemV spacer inside OrgSSItem. Inside OrgSSItem, msgTv and wcTv are placed with setRelativeRules. Their height is p.scaleToInt(44f) and their first margin argument is p.scaledWidth20. Each gets horizontal padding of p.scaleToInt(14f).

The helper has changed. setRoundBackground now expects a float radius, which is why the sibling activities are already switching to scaledWidth8.toFloat(). I'll do the same here and keep scaledWidth8 as the source, so the corner value stays the same number of pixels. The other obvious route is a float-returning scaler for the radius, but the other callers use .toFloat(), so I'll match them. For sizes I'll use phi(...) in place of scaleToInt(...) and gZoom20() in place of scaledWidth20, with the same design values of 167, 44 and 14. setPadding and the integer size parameters need ints, so phi and gZoom20 probably return scaled pixel ints. I still need to check that they scale along the same axis as the calls they replace. Otherwise the tags or rows would change size on non-reference screens.

There is one edge case to check. The row height is meant to equal the itemV spacer inside OrgSSItem. If that spacer is still sized another way, the two could drift apart by a rounding pixel. So I'll look at how the spacer is sized and keep both on the same scaler. Text size still goes through scaleHeight(22f) with COMPLEX_UNIT_PX, and I'm leaving that alone. The other files being migrated include OSAddSchoolLeaderActivity, OSFirstAddSchoolActivity and ApplyForApprovalAdp. I'll check that nothing else in this adapter still calls a removed helper.

Verification starts with the module compiling. After that, on at least one device that is not at the reference density, I'll compare the list before and after. The row height, tag height, tag padding, tag margin and corner radius should all match pixel for pixel. Both tag states should also look the same as before: the invited state, and the not-yet-invited state that has the slate background.